When a game calls CwPlatform's entry for the platform view, enterCwPlatformView, it lands directly on the account settings screen. It should land on the platform's main screen, from which players can reach the platform's other sections as well as their account. Today those sections cannot be reached from that entry at all.

Right now the method that builds the platform-view intent sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, and targets AccountSettingActivity. So the public entry point opens one settings page and never the tabbed platform container. The fix is to point the intent at PlatformActivity and swap the import. I keep the flags as they are, because callers may pass a non-Activity context and the launch behaviour should not change. I don't redirect from inside AccountSettingActivity, because that screen probably still needs to open on its own as a tab or sub-page.

A test should call enterCwPlatformView on a host activity and assert that the next started intent's component is PlatformActivity. It should then build that activity and check that its tabs start their content. The download and update screens reached from there probably need their own fixes. DownloadActivity should re-attach its handler on resume, and the update screen should use the update URL rather than the download URL.